The dialog that shows a single comment and its replies treats its shared request body as if it might be missing. Every field write goes through a null-safe call, so a missing body would mean fields silently go unset. A null body might then be sent, and the reload after posting or deleting a reply would crash on a forced unwrap. The dialog should rely on a request body and reply list that the base dialog always provides. Paging, posting, deleting and reloading should keep working as they do now, without the mixed nullable handling.

Right now `getOneComment` writes `rootCommentId`, `ps` and `pn` through `getRequestBody()?.`. It then passes `getRequestBody()` to `getSubjectCommentList` as it is. The post and delete paths do the same for `content`, `parentCommentId` and `commentId`, then reload with `getData(getRequestBody()!!)`. So the same object is treated as optional in one line and as certain in the next. If it were ever null, the field writes would be skipped and Retrofit would reject the null body before the request went out. The reload's forced unwrap would never be reached. `initView` also hands the list to the base through `setRecyclerView(...)`, a setter-style call that fits the same accessor pattern.

The cause sits in how the base dialog exposes these two things, not in this dialog's logic. I want the body to be a non-null property that each request mutates and sends, and the reply list to be a plain assignable property. Sprinkling `!!` or `?: return` on each call would make the contract no clearer. It would only move the failure point around and leave the mixed handling in place. Reading the property directly keeps the code honest: every write lands, every call gets the same object, and the reload passes that object without an assertion. The base class probably has to change to a non-null property and a settable `recyclerView`. Any other subclass still calling `getRequestBody()` or `setRecyclerView` needs the same update, and I still need to check which ones do.

Some edge cases stay as they are. A root comment with no `mainComment.id` still throws `NullPointerException` before the coroutine launches, outside its try. A reply is still sent only when `commentItem` and its id are non-null. The body is one shared object, so `content`, `parentCommentId` and `commentId` set by a post or delete stay on it for the next list request. I am not changing that here, but it deserves its own look because the earlier code did the same thing.

A test should pin down that a page request carries `rootCommentId` from the root comment, `ps` of 10 and `pn` equal to `curPage`. It should check that a successful post sends `content` and `parentCommentId` and then calls `getData` with that same body. It should check that a successful delete sends `commentId` and reloads the same way, and that a non-zero response code shows the message instead of reloading.